When the voice input button is tapped and the RECORD_AUDIO permission is not yet granted, the permission prompt is not launched correctly. The launcher that was passed in is wrapped in the wrong object, so the request is not made through it. Tapping the button without the permission should show the system permission dialog, so users can grant microphone access and then use voice input.

Inside VoiceInputAction's handler, when checkSelfPermission for "android.permission.RECORD_AUDIO" on the target Context does not return 0, the code builds a new f.g_2 around `extra` and calls its unclearly named X method. That wrapper is created fresh with `new`, so the null check on it can never fail, and `extra` itself is not used as a launcher. What the caller passes in is probably an ActivityResultLauncher registered for the permission request. Going through an extra object puts an unclear type between the handler and the real launcher.

I plan to cast `extra` straight to androidx's ActivityResultLauncher and call launch with the permission string, which needs a new import. The null check then does real work. If it fails, launched stays unset, and per the comment that follows, a missing launcher raises IllegalStateException. The granted path that calls `secondary` stays as it is. The call sites that supply `extra` still need a look to confirm they pass an ActivityResultLauncher, since a different type would now fail the cast. A test should check three cases: launch receives the RECORD_AUDIO string when the permission is denied, `secondary` runs when it is granted, and a null `extra` leads to the IllegalStateException.